SuspendJob still depends on the project's own channel and flow wrappers: QueueChannel, ReceiveQueue, FlowSource and StateSource. The rest of the codebase is moving to the standard kotlinx.coroutines types, so these in-house abstractions keep an extra layer alive. They also make SuspendJob awkward to use with callers that already pass real Channels and StateFlows. SuspendJob should accept and work with the standard kotlinx.coroutines channel and flow types directly. Its behaviour should stay the same for every job kind, including the queue-receiving case and the state-collecting case, so the wrapper types can eventually be dropped.

SuspendJob is a state machine keyed by an integer label. Its create-style dispatch builds a new job for each label, casting the parameter or the stored input to a concrete type. Label 4 casts the parameter to QueueChannel, and label 25 casts input to StateSource. Further down, the body reads the payload back as a QueueChannel typed as ReceiveQueue. It then hands the scope in input over to a helper job so cancellation still works after a resume. The collector branch reads input as a StateSource, widens it to FlowSource, and passes it with the Dispatcher to a FlowCollectorBlock. All of these are the in-house wrappers that I want to replace with kotlinx Channel, ReceiveChannel, Flow and StateFlow.

I do this by swapping the imports and casts in place, not by adding adapters. Wrapping a kotlinx Channel in a QueueChannel would keep the layer I am trying to remove. Because the generic types are erased, I cast to Channel<Any?> and StateFlow<Any?>. These casts are unchecked, and they only hold if whoever builds SuspendJob with labels 4 and 25 now passes real kotlinx instances. If any caller still builds a QueueChannel or StateSource, it will fail with a ClassCastException at runtime, not at compile time. So I need to look through the callers, and probably FlowCollectorBlock and the receive helper too, and make sure they accept Flow and ReceiveChannel. SharedStateSource, ValueCollector and ValueReader stay as they are for now, and their interaction with the new types still needs checking.

A test should start a label-4 job with a kotlinx Channel and check that it receives the values sent. It should also cancel the job after a resume and check that the scope held in input is still cancelled. A second test should run the label-25 path against a MutableStateFlow and confirm that collection goes through the given Dispatcher.